Before the date and relation pickers open on the add-member screen, the soft keyboard is dismissed through a helper on the file utility class. Other sign-up screens use differently named variants of that helper for the same job, and one screen calls a temp-file cleanup where it meant to hide the keyboard. Every picker screen should hide the keyboard the same way, through a UI helper, so that pickers never open under a visible keyboard.

Three places in AddSignMemberActivity call FileUtil2.hideSoftInput(getSelf()) before a picker shows: the date button's click handler (which then takes a Calendar for the future-year and age checks), the relation button's click handler (which builds relationPicker lazily), and showPicker. The sibling activities call FileUtil2.hideKeyboard instead. SignDetailActivity calls FileUtil2.clearTempFiles, so on that screen the keyboard is probably never hidden. Keyboard handling does not belong in a file utility, and having several names for it is how the wrong call got in. I'm routing all of these through CommonUtils.hideKeyboard, passing getWindow().getDecorView(). The decor view stays attached for as long as the activity is showing, so it should work even when no field has focus at the moment of the tap. Looking up the focused view could return null in that case.

In this file the three call sites change the same way. The FileUtil2 import goes away because nothing else here uses it, and I still need to check that CommonUtils is already imported. The same edit goes into SignQueryResultActivity, UsageAndDosageActivity, HomeSignDetailActivity and SignDetailActivity. Once no callers remain, the FileUtil2 keyboard helpers can be looked at for removal. A test should check that tapping each picker trigger with the keyboard up closes it before the picker appears. It should also check that tapping with no keyboard showing still opens the picker without error.